The picture resource form plugin spells out the field key "furl0" as a raw string in several places: reading the value to show the file name when editing, enabling and disabling the field when the category changes, and filtering on it in the duplicate-URL check. Other spots already use a shared constant for the same key. The raw copies should go, so the field key is defined in one place and cannot drift or be mistyped.

The plugin already has a FURL_0 constant. It is used in setValue calls such as the two in the category-change handler. Yet the same handler passes "furl0" as a literal to setEnable. The edit-mode name echo reads the value with getValue("furl0"). The duplicate check builds its QFilter on "furl0". This mix is what static analysis flags as a duplicated literal, and it means a rename would have to find every copy. Companion work in ImageAction does the same kind of cleanup for "status" and "bos-picture", so I'm following that pattern: swap each literal for the existing constant rather than add a new one.

I'll leave the selected-fields string "furl0,rtlimageshowtype" passed to loadFromCache as it is. It is a comma list, not the single key. Building it from the constant would only make it harder to read. Behaviour shouldn't change as long as FURL_0 still holds "furl0", and that is worth confirming at its declaration. There is no new logic to test. A quick check that editing still shows the file name, that changing the category toggles the field, and that a duplicate URL is still caught is enough.